When signing up with Facebook, the screen can stay stuck on the loading dialog, or the app can crash, if the Facebook profile request comes back without usable data. A failed profile fetch should close the loading dialog and show a sign-up failure message instead.

In the Graph profile callback in CreateAccountActivity, onCompleted logs the sign-up event and then calls getFacebookData(jSONObject) unconditionally. It then calls putString on the returned Bundle and starts FacebookLoginActivity. When the request fails, jSONObject can be null. getFacebookData might also return null on bad data, which is worth checking in its body. Either way the next line throws. Nothing in this callback dismisses progressDialog, so the spinner is probably left running or leaks as the crash unwinds.

I dismiss progressDialog as the first thing in onCompleted, so it closes on every path. I only call getFacebookData when jSONObject is non-null. If the resulting Bundle is null, I show a Toast with R.string.message_sign_up_action_failed and return without starting the next activity. That string resource still needs a check that it exists. A test should fake a null JSON response and confirm there is no crash, the dialog is gone, the toast appears and no intent is launched. It should also confirm that a valid response still carries the token through.